Tapping drawer rows one after another in quick succession makes the app treat the second tap as part of a double tap, so it gets lost or misread. Every tap on a drawer row should act as a single tap, however quickly taps follow one another.

Right now the gesture detector on the drawer list, tapDetector in ExcavationMain, still has a double-tap listener attached. So two taps close together are read as a double tap rather than two separate taps. The test helper tapRow hides this. It waits a full second on the main looper before each tap so that taps in a row never count as a double tap. That means the tests pin down a workaround instead of the behaviour users get. I'm clearing the double-tap listener on tapDetector, passing null, so that taps in quick succession each arrive as a tap.

With that fixed in the app, the one-second idleFor in tapRow is no longer needed. A plain idle() is enough to settle the scroll before looking for the row. The Duration import can go too, and the doc comment should drop the sentence about waiting. Tests that tap several rows back to back now check the real case: quick taps each open their row. Any other test that relies on double-tap handling in the drawer probably needs a look.